The strip-selection screen sends its calls to the strip service using the value held in `MyApplication.pushToken`. That value is really the user's access token, which is read from the stored "AccessToken" column at login. The name is misleading, and it invites someone to mix it up with a real push-notification token. The access token should live under a name that says what it is, and every authenticated call should use it under that name.

In this activity, `uploadStripSelection` passes `MyApplication.pushToken` to `uploadUserStripStatus`. The strip-settings thread does the same when it passes it to `setUserStripSettings`. At login, `UserLoginActivity` fills that field from the token cursor's "AccessToken" column, so it is the auth credential, not a push token. I am renaming the field to `accessToken` on `MyApplication`. That file needs its declaration changed, and every reader and writer across the project has to switch in the same change or the build breaks.

I prefer a straight rename over adding a second field and keeping `pushToken` as an alias. Two fields holding the same value can drift apart, for example if one path writes only the old name. The compiler then reports any reference I miss. I still need to check whether anything persists or logs the field by its old name, and whether a real push token is stored anywhere else.

Behaviour should not change. The same value goes to the same API calls with the same arguments, "strips_selected_status " and 1 for this screen. The check is a build that compiles plus a login, then a strip selection that still returns 200 with result "100".